The erase screen's slider listener no longer fits the rest of the editor. The screen's view bindings and its reference to the erase view have been reorganised, and the progress-label formatter now lives in a different package. As a result, the listener fails to build. Even where names happen to resolve, each slider must still drive the right label. Every slider (stroke, brush, radius, hand left, hand offset, blur) should again update the erase view and its own percentage label, with the same value mappings as before, so the erase screen works as it did.

The listener's `onProgressChanged` tells sliders apart by identity against `screen.binding`. For each one it writes a derived value into the erase view and reformats a percentage label through `ProgressLabelFormatter.showPercent`. For the stroke slider, the paint width and `strokeWidth` change only when progress is above 25, but the label always updates. Brush size is progress times two. Radius is progress plus 5. Both hand offsets are progress times two. Blur sets a shadow layer with opaque black. All of this reaches the view through `screen.eraseView` and per-purpose label fields such as `strokeLabel` and `blurLabel`.

The rest of the screen has moved on. The bindings class in the `bindings` package now exposes labels only as `slider1Label` through `slider6Label`. The seek bars keep descriptive names like `strokeSeekBar` and `radiusSeekBar`. The screen refers to the erase view as `progressState`, and `OverlayLayoutListener` creates the `EraseView` under that name. The formatter is imported from `labels` everywhere else. So the listener's `util` import, its `eraseView` references and its `...Label` names no longer resolve. That is the whole cause: no behaviour needs to change, only the references.

Renaming the seek bars back, or adding alias fields on the bindings class, would spread the mismatch instead of settling it. I'd rather point the listener at the names the bindings and the screen actually declare. The important part is the label mapping, which I take from the assignments in the screen's setup. `slider1` becomes `handLeftSeekBar`, `slider2` becomes `blurSeekBar`, `slider3` becomes `handOffsetSeekBar`, `slider4` becomes `brushSeekBar`, `slider5` becomes `strokeSeekBar`, and `slider6` becomes `radiusSeekBar`. So hand left uses `slider1Label`, blur `slider2Label`, hand offset `slider3Label`, brush `slider4Label`, stroke `slider5Label` and radius `slider6Label`. Getting one index wrong would still compile, but it would write the percentage into a neighbouring slider's label. That is the real risk here.

The edge cases stay as they are. Stroke and brush guard against a null erase view. Radius, hand left, hand offset and blur do not, so they still depend on `OverlayLayoutListener` having created the view on first layout. That listener uses the same x2, +5 and x2 mappings for its initial values, and its comment says these must match the listener's. I keep those mappings untouched. The blur branch keeps its local typed as `EraseView` and assigns it from the new field, which only works if `progressState` is declared as an `EraseView` on the screen. I need to confirm that. The comment in the radius branch still says "eraseView"; that wording is harmless but worth updating when convenient.

Other places probably still use the old names. `ClickDispatcher`, `EventDispatcher` and the erase view's own callbacks are likely to read `screen.eraseView` or the old label fields, so they need a look. Anything that still imports the formatter from `util` or `app.ui` has to move to `labels`.

A test should move each of the six sliders and check two things: that the matching erase-view field gets the expected value, and that the matching `sliderNLabel`, and no other label, shows the formatted percentage. It should cover the stroke threshold, where progress 25 leaves the paint width unchanged but 26 updates it and makes `strokeWidth` 13. Radius at progress 0 should come out as 5. A stroke or brush change before the erase view exists should do nothing. Blur at progress 0 should give a shadow radius of 0.